The QR code helper can only produce QR images with a logo or avatar in the middle. Callers that just need a plain black-on-white square QR code at a given pixel size have no simple way to get one. They need it, and bad content should give them a null result instead of a crash.

The helper class already builds QR codes, but the methods in the part I'm working on are for logo codes with a picture in the center. I want a simple entry point that takes the content string and one width. It encodes with ZXing's QRCodeWriter and passes a UTF-8 character-set hint so non-ASCII text encodes correctly. It then copies the BitMatrix into an ARGB_8888 bitmap that is widthPix on each side, with opaque black for set modules and opaque white for the rest. I'm keeping this separate from the logo path so plain callers don't pay for compositing. Reusing the logo method with a null logo would depend on how that method handles null, which I'd have to check.

The method catches WriterException, logs it, and returns null, so callers must null-check. I don't guard a non-positive width here. A test should cover these things: the returned bitmap's size equals widthPix, corner finder pixels are black, and ASCII and multibyte content both round-trip when decoded.